The two-by-four string table that holds the sword names offered in the shop is currently called `skillNames`. That name is misleading. The entries are weapon names such as 斬月 and 千本櫻, and they end up in shop item slots. They are not skills. The class also has `equippedSkill` and `chosenSkill`, which really do concern skills, so the table's name invites confusion between the two ideas. The field should be renamed so that it says it holds weapon names, and behaviour should stay exactly the same.

In `GameState`, `loadMenuItems(charA, charB)` fills a `String[2][4]` field with eight blade names, four per row. When `chosenSkill == 900`, it copies `[0][charA]` into `itemNames[3]` and `[1][charB]` into `itemNames[4]`, and each copy happens only when its index is below 4. The field is called `skillNames`, but everything it holds is a weapon name that gets shown as a shop item. Sitting next to `equippedSkill` and `chosenSkill`, the name makes a reader think this array has something to do with skill selection, when it does not.

I'm renaming the field to `weaponNames` and updating the comment above `loadMenuItems` that says which array the arguments index into. I considered also renaming `charA`/`charB`, or restructuring the table into per-character objects. Both would widen the change past a plain naming fix. The only goal here is to name the data correctly, so the array shape, its contents, the `< 4` guards and the pricing logic all stay as they are. The field is public, so before renaming I need to search the rest of the project for any other reads or writes of `skillNames` and update them too. Any I miss will stop the build.

Behaviour must not change. A test that would catch a mistake calls `loadMenuItems` with `chosenSkill` set to 900 and indices inside the table, then checks that `itemNames[3]` and `itemNames[4]` contain the same strings as before. It should also check that an index of 4 or more leaves that slot's name unset.